If a restart is flagged on the watch (for example from the dialog screen) before the bike list screen has shown its first list, the next bike list that arrives is never displayed. The screen stays empty, though the watch should show the rider's bikes.

When a /bikeList message arrives, BikeListActivity uses createView to pick a path. If createView is false, it inflates the list through getBikeList. Otherwise it takes the refresh path. But the heartbeat also sets createView after it clears isNeedRestart and re-sends /initWatch. If that happens before this instance has inflated anything, the first real list goes to the refresh branch with no BikeListAdapter behind it. Nothing appears, and it may fail outright.

I could change what the heartbeat does with createView, but that flag is right for instances that already have a list. The better signal is the actual state: a null BikeListAdapter means there is nothing to refresh. So the screen inflates when createView is false or when the adapter is null. A normal first list still inflates once, and later lists still refresh in place. I also need to update the comments on isNeedRestart and at the branch. A test should flag a restart before the first list arrives, deliver a list, and check that its rows are visible. It should also check that a later list still refreshes the same view.